Many English-resume edit screens repeat the same block for turning a failed server response into a toast: parse the body as a Tongyong, log any parse failure, and fall back to "联网请求失败". Put this logic in one shared place so every screen behaves the same.

In this activity's failure branch, the code creates a Gson, parses responseString into a Tongyong, and catches JsonParseException, which it logs through TAG. It then takes getMsg() and swaps in "联网请求失败" when the bean or its message is null, and shows the result as a short toast. The same eleven lines appear, nearly word for word, in the add/edit work-experience, education, professional and personal-info screens and in an audio-related screen. Some show the message with Toast and some with Util.showToastSHORT. I'd rather have a static helper on Tongyong that maps a body to a message than a base-class method, because some of these callers probably don't share CommonActivity.

The helper has to keep the fallback for null or empty bodies, for malformed JSON, and for a missing msg field. It should probably still log parse failures. Once the helper is used, the Gson and JsonParseException imports go away here. Each caller keeps its own way of showing the toast. Any remaining Log uses in this file need a check before the Log import is touched. A test should pin down a valid msg, missing msg, malformed JSON and a null body.